The DB cache homes keep their dependent-listener map (oDB) in a plain HashMap. Under concurrent load, one thread can register a dependent while another is clearing the cache or marking dependents dirty. That can fail with a ConcurrentModificationException or corrupt the map. I want these paths to be safe to run at the same time across every generated cache home, so cache clears stay reliable in a busy server.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and clears the map only at the end. The dirty-marking path iterates oDB.values() directly. Registration (probably through registerDBCacheChangeListener and the where-clause based helper) writes to the same map, likely from other threads on a cache miss. Nothing coordinates those writes with the iterations. There is also a re-entrancy hazard: dbCacheChanged on a dependent home can cascade, and the existing comment says a beingCleared guard is what stops cycles. So listeners run while the iteration is still live.

I'll wrap the map with Collections.synchronizedMap so single put and get calls are atomic. In notifyDBClearListeners I take the map's own lock, copy it and clear it, then notify outside the lock from the copy. That keeps the "dependencies dropped after a clear" rule. It also avoids calling foreign listeners while holding a lock, which could deadlock across homes that depend on each other. Registrations that arrive during notification land in the emptied map and survive, which is what loaders re-registering on the next miss expect. The dirty-marking loop iterates an ArrayList snapshot of values(). The same pattern goes into every cache home. A test should register listeners from several threads while others clear and mark dirty, and assert there are no exceptions and that every listener present at clear time is notified.